The inbox chat detail screen has fallen behind the shared library and no longer builds. Several call sites use parameter names and accessors that the library's dialogs, bottom sheets, adapters and helpers no longer offer. Observer wiring that now sits outside the fragment also cannot reach the fragment's handlers. The screen should build and behave as before against the current library.

Separately, the back button ignores an open GIF picker. When the picker is showing, back should first shrink it from full screen to its collapsed height. If it is already collapsed, back should close it. Only after that should back leave the screen.

The fragment mixes two styles of access. In some places it reads `messageAdapter`, `baseActivity` and `parentViewModel` as properties. In others it calls `getMessageAdapter()`, `getBaseActivity()` and `getParentViewModel()`, chiefly in `handleChatRoomDetail`, the view setup block and `getAttachmentsCache`. The library now exposes these as properties, so I'll use the property form everywhere.

Several call sites also use argument names the library has renamed:
- In `InboxChatOptionsBottomSheet.showDialog`, the old names such as `onReport`, `onBroadcastMessage` and `conversationType` become `fragmentManager`, `onFlagConversationClick`, `onSettingClick`, `onArchiveClick` and others. `chatRoomType` wants a string, so I'll pass `chatRoom.type.toString()`.
- `CalbezoDialogUtils.openSelectMediaDialog` now takes `onOptionCameraClicked`, `onOptionVideoClicked` and `onOptionOtherClicked`. The photo picker maps to the "other" option.
- The error popup takes `buttonText` and a single `cancelable` flag instead of the two booleans. I'll pass `cancelable = true` because the old call did not disable touch outside. Both `onConfirm` and `onCancel` still finish the activity.
- In the settings callback, `inboxDetailActivity` becomes `getInboxDetailActivity()`.
- The recording path uses `postDelays(200)`, the name the library helper uses elsewhere too. The 200 ms delay itself stays as it is.

A few smaller mismatches follow from the library's types. `AttachmentAdapter` is probably typed on `ArrayList`, so the initial list becomes `arrayListOf()`. `context.intentVideo(...)` now looks nullable, so I'll start the activity only when it returns an intent rather than passing null to `startActivity`. `setupAttachmentRecyclerView` references `::onAttachmentIntent`, but nothing by that name exists in the fragment. I'll add it as a one-line private function that just calls `startActivity`.

I considered leaving the old names in place through deprecated aliases in the library. I'm not doing that, because the forum edit-post and comment-view screens are moving to the same new names, and keeping both sets would only spread the inconsistency.

The observer work is now a set of small classes in the same package. Each one forwards a live-data value to a fragment handler. Those classes call `handleStateListAttachment`, `handleListAttachments`, `handleEnablePostButton`, `handleUpdateMessageChanged`, `handleDeleteMessageChanged` and `handleUpdateListMessage`, which are private today. I'll make them internal. That keeps them inside the module and avoids wrapping every one in a lambda inside `observeViewModel`. The remaining handlers the observer classes use, such as `handleMessageAvailable` and `showErrorPopup`, still need a check to confirm they are reachable.

For the GIF picker I'll add a private `handleBack(isBackPressed)` that returns whether it consumed the press. It returns false unless back was actually pressed and `bottomSheetGifPhy` is visible. When the picker is visible and `stateOfPopup` is `FULL_SCREEN`, it collapses the picker via `setHeightPopupGif(COLLAPSE)`. In any other visible state it calls `hidePopUpGif()`. In both of those cases it returns true. I still need to confirm where the host's back callback consults this, so that a true result stops the navigation.

Tests should pin down the following:
- `handleBack` returns false when the picker is hidden or when `isBackPressed` is false.
- It collapses a full-screen picker and returns true.
- It hides a collapsed picker and returns true.
- `UpdateMessageObserver` redraws only when the message id is found in the list.
- `ErrorMessageObserver` ignores null and empty strings.
- Confirming or cancelling the error popup still finishes the activity.